The shared UI controls use different parameter names for the same ideas: text vs label, textStyle vs style, onClick vs onChange, and several colour names. Call sites are inconsistent and hard to read. Move every caller, including the browse shortcut row, onto one naming scheme.

BrowseShortcutRow builds each shortcut with IconActionContent. It passes the title as text, the style as textStyle, and a minimumHeight of 32.dp, along with the detail, the icon and a clickable, merged-semantics modifier. The shared controls are being aligned on one vocabulary. SettingsToggleRow is moving to title, textStyle, active/onActive/inactive/onInactive, outline, minHeight and onChange, and the text-bearing content pieces are moving to label/style or value/style. So this call has to follow IconActionContent's new names, label and style. The minimumHeight argument goes away here. I still need to check whether IconActionContent keeps a minimum height of its own and what it is, because this row's tap target could change.

Nothing else about the row changes. The weight, the click lambda that remembers onSelect and index, the merged semantics, and the detail and detailStyle all stay as they are. Every other IconActionContent caller has to be updated the same way or the build breaks. A test should check that each shortcut still reads title and detail as one label, and that tapping a shortcut calls onSelect with its index.